The qibla map activity's rating dialog and compass code use local names that hide their meaning. The inflated dialog layout is called inflate. The rotation and inclination buffers passed to the sensor manager are called test and temp. The unsmoothed heading is _smoothedAzimuth, which is the opposite of what it holds. The listener setters take parameters with a trailing 1. The code does what it should, but it is hard to read and easy to misread during maintenance. I want these locals and parameters renamed to say what they hold, with no change in behaviour, matching the cleanup done in the other activities.

In the rating dialog method, the activity inflates custom_dialog_exit into a View named inflate. It builds an AlertDialog from it, shows it as rateDialog, and then looks up btnSubmit, mRatingBar, dialogTitle, edtFeedBack and btnCancel through that same variable. The name inflate reads like a verb or a method call, and because the anonymous listeners capture it, the call sites look odd. A reader has to stop and check that inflate.findViewById is a view lookup and not a chained inflation. Calling it dialogView fixes that. It also matches the name used in the menu activity, where the same dialog pattern is being tidied.

In the compass sensor callback, the branch guarded by rotationMatrix and inclinationMatrix allocates two nine-element float arrays named test and temp. It passes them to SensorManager.getRotationMatrix with mGravity and mGeomagnetic, then passes test to getOrientation. Those names say nothing. The first array is the rotation matrix and the second is the inclination matrix, in the order getRotationMatrix expects, so they become rotation and inclination. I keep them separate from the outer rotationMatrix and inclinationMatrix fields. Reusing those fields would change which buffers get overwritten, and that is a behaviour change I don't want in a rename.

The azimuth local is the worst case. _smoothedAzimuth holds the raw heading, orientation[0] converted from radians with the 360 / 6.28318 factor. Smoothing only happens on the next line, where smoothAzimuth combines it with the previous smoothedAzimuth field. Having a local that differs from the field only by a leading underscore, and that holds unsmoothed data, invites mistakes. Renaming it rawAzimuth makes the data flow plain: raw goes in, smoothed comes out. The rounding and the +360 % 360 wrap that follow stay as they are.

In the nested Compass class, setCompassListener takes compassListener1 and assigns it to the compassListener field. I'll name the parameter compassListener and assign through this.compassListener. That is the usual Java setter shape and shadows nothing unexpectedly. setPhoneStateListener is different. Its parameter type is com.galtetro.qibladirection.classes.Compass.PhoneStateListener, which is cast to this activity's own PhoneStateListener. If I named the parameter phoneStateListener, it would be easy to confuse with the differently typed field. So I'll call it listener and leave the plain field assignment and the cast as they are. The constructor already uses this.phoneStateListener, and I'm not touching it.

None of these are public API changes. The setters keep their signatures apart from parameter names, and they still return this for chaining. Everything renamed is a local or a parameter, and any captured local stays final, so the anonymous inner classes still compile. The cancel button keeps its cancleButton spelling for now. That is a separate cleanup, although cancleButton is only a local in this method. The other activities get the same treatment for their dialog and string locals, but each file stands on its own.

There is no logic to test here, since behaviour must be identical. What matters is that the build succeeds, that the rating dialog still shows five stars and switches to the feedback field below the threshold, and that the compass heading still updates smoothly and wraps into the 0 to 359 range. A quick manual pass on a device with sensors, plus the existing build, should confirm nothing shifted.